Request ids such as 70005 are written as bare numbers wherever an activity or fragment starts a request and again where its result is handled. Nothing ties each number to its endpoint, so a typo or a reused id goes unnoticed. Each id should be defined once next to its endpoint and referenced by name.

Right now MessageActivity sends the message type list request with the literal 70005 and matches the same literal in a case of showResult. Other screens do the same thing with their own numbers: 10004 for the auth code request, 70004, 70006 and 80001 for lists, and 100001 for ads. Some comments even warn that the id must match in several places. The only link between the number passed to HttpQry and the number checked in the callback is that someone typed both by hand. I'll put each id in UrlPath as a constant beside the URL it belongs to, for example GetMessage_TypeList_ID next to GetMessage_TypeList. Both sides then refer to that one name.

The constants must be compile-time static finals, because MessageActivity and MessageItemActivity use them as switch case labels. Every id keeps its current value, so the ids seen by the Controller and the callbacks stay the same. Screens that share an endpoint, such as Register, InputAuth and Bind all calling Auth_URL, get one shared constant. I still need to sweep the project for any other call sites and handlers that use these numbers. A test should confirm that each screen still receives its own result and that the ids are unique across endpoints.